Several dialog fragments and login screens use bare numbers where the framework has named constants. A raw 0 stands for a transparent window background or highlight colour, 33 stands for a span flag, and -1 stands for match-parent. The notice dialog's sizing code also carries (int) casts that do nothing and that suggest the whole size expression is being truncated. This makes the code harder to read and review. I want these spots to say what they mean and the misleading casts gone, with dialog sizes, backgrounds and behaviour staying exactly as they are today.

In ZalleRen_DialogNoticeFragment, the window background is set with new ColorDrawable(0). That works because an ARGB value of 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says it outright, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The sizing in setDefaultPostion is the subtler part. Expressions such as (int) getResources().getDisplayMetrics().widthPixels*9/10 look as if the cast truncates the whole result. In fact it binds only to widthPixels, which is already an int, so it is a no-op. The multiply and divide are integer arithmetic, and that arithmetic is what truncates. The same holds for the landscape status-bar branch, where the cast wraps an int difference. I'm dropping the casts rather than moving them to wrap the full expression or switching to float factors like 0.9f. Float math could round differently at some screen sizes, and the goal is no behavioural change. The worked examples in the comments (972x1280 in portrait, 1280 wide in landscape, 918 high with a 60px status bar) should still come out the same, because the arithmetic is untouched.

The same cleanup belongs in the sibling code. ZalleRen_DialogHeadPortraitFragment and ZalleRen_DialogGiftFragment use ColorDrawable(0), and the gift dialog calls setLayout(-1, -1), which should read ViewGroup.LayoutParams.MATCH_PARENT. ZalleRen_Login_Register calls setHighlightColor(0). ZalleRen_Login_Common passes 33 as the span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably have similar literals and still need a look. A test, or a manual check, should confirm that the notice dialog's width and height match the current values for a few fixed display metrics in both orientations, with and without the status bar. It should also confirm that the backgrounds stay transparent.